In the news list, each article's author avatar should be cropped to a circle, and the default avatar should show when the image fails to load. The item binding code is hard to read and should state this plainly so it is easy to maintain.

Right now `NewsViewHolder.bind` assigns `article` and `presenter` on the binding through property syntax. The Glide chain calls `RequestOptions.H()` and `.j(R.drawable.ic_default_avatar)`. Those names are unclear. From the call sites I can't tell whether they crop the avatar to a circle, or whether the default avatar is the error image or something else. I'll use Glide's named API instead: `RequestOptions.circleCropTransform()` and `.error(R.drawable.ic_default_avatar)`. That way the circle crop and the fallback on a failed load are both explicit.

I'll also call `setArticle` and `setPresenter` explicitly on the binding. That matches the generated setters and keeps `bind` consistent. The `Callbacks` object that wraps `action` stays the same.

The main edge case is a paged placeholder, where `article` is null. Glide then gets a null model and should probably show the error drawable. That needs a check, since no separate fallback drawable is set. A test should confirm that null and broken avatar URLs both end up showing `ic_default_avatar`, and that loaded avatars are circle-cropped.